Several car-selection screens identify the make/model picker and the version picker by bare numbers such as 200 and 202. The same number is repeated in each screen, once for opening the bottom sheet and once for matching the returned result. These magic numbers should be replaced with named, shared request keys. That way the codes cannot drift apart between the launch call and the result handler, and a reader can tell what each code means.

In CarInspectionRequestActivity, the make/model bottom sheet is opened through NavigationMediator.navigateToSelectionListBottomSheet with the literal 200. The result handler then matches `case 200` to call onMakeSelectionActions. Nothing connects the two except the number typed twice, and sibling screens like SellItForMeRequestActivity, SIFMCarInfoScreen and OwnershipTransferCarInfoActivity repeat the same pattern for 200, and for 202 on version selection. I want named constants in ActivityRequestKeys, which already holds NetworkRequestKey, so every screen refers to SELECT_MAKE instead of 200. Here I import ActivityRequestKeys and swap both the launch argument and the case label.

The constants must keep the same integer values, 200 for SELECT_MAKE and probably 202 for SELECT_VERSION. Results routed by the shared base or bottom-sheet code likely still compare against those values. They must also be compile-time constants, or Java `case` labels won't compile. I'm leaving 219 alone for now; a key for it can come later. A test should confirm that picking a make still reaches onMakeSelectionActions.